When action 30 in ImActionHandler receives a URI that no installed app can open, the app crashes. Opening such a link should fail quietly and be logged, with no crash, and the action should still count as handled.

Right now case 30 builds an ACTION_VIEW intent. It clears the component and the selector, sets the data from Uri.parse((String) action.getData()), and calls context.startActivity directly. The comment above it says this is on purpose: nothing is wrapped in a try, so a payload that isn't a String, or a URI with no activity to handle it, throws to the caller. The second case is the real problem. A link with an unknown scheme, or a device with no browser, throws ActivityNotFoundException and takes down the caller.

I'll wrap only the startActivity call and catch ActivityNotFoundException, printing the stack trace and still returning true. I'm keeping the catch narrow on purpose. A ClassCastException from a payload that isn't a String should still reach the caller, because it points to a real programming error. I could check resolveActivity first, but that is affected by package-visibility rules and leaves a race, so catching the exception is more dependable. The comment needs updating to match. A test should pin down that an unresolvable URI returns true without throwing, and that a non-String payload still throws.